The composable singleton classes, starting with ElreNorActivitySingletons, type their lambdas and return values with the unclear names p_2 and y_2, imported from the aj and li packages. Readers cannot tell that these mean a two-argument function and the Kotlin unit value, and the code does not line up with how Compose APIs normally look. These classes should use the standard Kotlin function and Unit types throughout, so the code reads clearly and matches Compose.

At the moment ElreNorActivitySingletons holds a content field of type p_2. It is built through ComposableLambdaKt.composableLambdaInstance with key 767216070 and tracking off. The lambda casts its arguments to Composer and int and calls renderContent. That method returns y_2 and ends with y_2.a whether it skips or renders, and getContent exposes the field as p_2. From the way they are used, p_2 is plainly a two-parameter function type and y_2.a is the single unit value. So I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit, returning Unit.INSTANCE. Compose itself expects these types, so this is better than adding wrappers or aliases around the unclear names.

Behaviour stays as it is. The skip condition, (changed & 3) == 2 together with composer.getSkipping(), is untouched, and so is the tracing key. I will update the comment that mentions y_2.a and p_2 so it names Unit.INSTANCE and Function2. The same replacement has to happen in the sibling singleton classes: OrderReceipt, TipsSetting, OrderReceiptPage, SelectShopPage (which uses an anonymous subclass whose invoke returns the unit) and ReportSendEmail. I will also search the rest of the project for leftover aj.p_2 and li.y_2 imports. A test should check that getContent returns the same instance each time, and that renderContent returns Unit.INSTANCE on both the skip and the render path.